The countdown text that the clock ticker builds each tick does not start from a buffer of its own. Every branch (years, months, days, hours, minutes, seconds only) starts from the same buffer that the settings code uses. The clock label and the settings text can then leak into each other, so a tick may show stale settings content, or settings text may pick up time units. The ticker should build its text in its own space, so that the displayed time contains only the time, whichever unit it starts at, and settings output is left untouched.

In run, ClockTicker picks a branch from the largest non-zero unit: years, then months, days, hours, minutes, and otherwise seconds alone. Each branch starts a chain. UnitAppender.appendUnit receives a starting StringBuilder and a count, and each result feeds the next appendUnit along with a decoded label. The starting builder in all six branches comes from CodecBufferCalls.getSettingsBuffer(). The name alone says this buffer belongs to the settings side. The ticker writes straight into it, and what it writes becomes the visible countdown.

That shared start is the fault. If getSettingsBuffer hands back one long-lived builder, which its use here suggests, then whatever the settings code left in it sits in front of the time text. Each tick then appends units onto settings content the settings code still expects to own. The two writers corrupt each other, and the order of the damage depends on which one ran last. Since ClockTicker is a Runnable, it probably runs on a schedule that has nothing to do with the settings code, which makes the mix-up hard to reproduce.

I could clear the settings buffer at the top of each branch, but that erases data the settings side may still need. I could also create a new StringBuilder inline in each branch. That would work, but the starting builder in every branch comes through a CodecBufferCalls accessor, so I would rather keep that pattern. I'll add a dedicated accessor on CodecBufferCalls for clock text and have all six branches start from it. The swap is the same in each branch. Nothing else in the chains changes: the appendUnit order, the getEncodedChars calls, and the keyOf-derived offsets, lengths and keys stay as they are, so each label's text and position should not move.

The new buffer has to start empty on every tick. If it is one reused builder, it needs resetting before the chain begins, or successive ticks will pile up. If it returns a fresh builder each call, that question goes away. I also need to check which threads can run the ticker. If more than one can, a shared clock builder would bring back the same kind of interleaving, and a per-call builder is the safer choice. The seconds-only else branch is easy to forget, and it needs the same treatment. I should also search for other callers of getSettingsBuffer that actually produce clock or display text and move them too.

A test should run the ticker once for inputs that hit each branch and check two things: the output holds only unit counts and labels, and the settings buffer's contents are the same before and after. Two ticks in a row should give text for the second time value only, with nothing carried over from the first.